The hand-written proto message Builders pass a raw GeneratedMessageLite straight to the generic GeneratedMessageLite.Builder constructor. These constructors need to compile cleanly against the typed builder base in every message class, nested ones included, so the proto sources build again.

Each Builder, such as DocumentDebugInfoProto.Builder and its nested CorpusInfo.Builder, takes a plain GeneratedMessageLite and forwards it to super unchanged. The parent is GeneratedMessageLite.Builder parameterized on the concrete message type. Its constructor probably expects that type, not the raw base, so passing the raw value does not type-check. It is not even an unchecked conversion.

I will keep each constructor's parameter type as it is, so any callers that pass a raw GeneratedMessageLite stay unaffected. At each super call I cast the argument to the Builder's own message type. I could change the parameter types instead, but that spreads the change to whatever constructs these builders, which still needs a look. The cast has to name the right class in every file. That includes nested messages like CorpusInfo, InternalFields and EmbeddingIndexingType, and the fully qualified forms some files use. A build of the whole module pins this down. A test that builds each message from its default instance would catch a wrong cast at runtime.